The issue carousel's response handler implements a networking callback through the names d_2, a_2, d and g, which are unclear and hard to follow. Make it use the networking library's real listener and error types with readable callback names, keeping behaviour unchanged.

IssueResponseHandler implements d_2 with two methods. g(a_2) does nothing on errors. d(JSONObject) ignores the body, clears holder.issues when that list is not null, and redraws the carousel. The names say nothing about intent, and the other listeners (DefaultSink, PromoDialog, HomeFragment, SearchFragment, AccountActivity, TwitterBridge) are moving to JSONObjectRequestListener with onResponse and onError(ANError). So this class has to follow, or it will no longer satisfy the interface that the request builders now expect through getAsJSONObject.

The change is a pure rename. I import ANError and JSONObjectRequestListener in place of m3.a_2 and p3.d_2, rename g to onError and d to onResponse, and keep the method bodies the same. The stale "p3.d_2" comments on the @Override lines could be cleaned up while I'm there. Whoever registers this handler probably now calls getAsJSONObject, and that still needs a check. A test should confirm two things. First, onResponse with any JSONObject clears a non-null issues list and redraws. Second, onError leaves the list untouched.